The activity zone overview settings presenter no longer builds against the current camera state, request and IOT request APIs. The places where it records patrol and motion-tracking state on the camera state, sets the patrol enable flag on its request, and builds IOT requests for motion/person detection, presets, patrol, tracking and zone vertices all fail to compile. I want the presenter to compile again and keep its current behaviour. Patrol and tracking toggles, zone add and remove, and preset selection must work exactly as before, so the settings screen stays usable.

Right now the presenter writes to CameraDeviceState through `isPatrolModeOn` and `isMotionTrackingOn` inside the patrol and motion-tracking callbacks. It sets `isEnable` on SetPatrolIsEnableRequest. Every request it sends starts from a bare `IOTRequest.builder()` and then chains `withRequest`, `withIotContext` or `withUserContext`/`withDeviceContext`, and `build`. These spots are exactly where compilation breaks, so the Kotlin-facing shape of those types has probably changed underneath this file.

For the properties, Kotlin picks the property name from the accessor. An `is`-prefixed name only appears for a boolean getter that is itself named `isX`, or for a Kotlin property declared with that name. If the state flags are now exposed as `patrolModeOn` and `motionTrackingOn`, and the patrol request's flag as `enable`, the old names no longer resolve. The fix is to use those names. Assigning to them still goes through the same setters, so nothing changes at runtime. I still need to confirm the exact member names on CameraDeviceState and SetPatrolIsEnableRequest before relying on this.

For the builder, `IOTRequest.builder()` now probably takes a type parameter. Kotlin cannot infer a generic function's type argument from calls chained after it. The later `withRequest(request)` call does not feed back into `builder()`, so a bare `builder()` call fails. I could try to force inference by declaring the variable with a concrete `IOTRequest<X>` type. Some call sites already declare `IOTRequest<*>`, though, which gives inference nothing to work with, and the rest have no declared type at all. Passing the request class explicitly works the same way at every call site: GetMotionDetectEnableRequest, SetRunToPresetRequest, GetPersonDetectionEnableRequest, SetPatrolIsEnableRequest, SetPanTiltMotionTrackingEnabledRequest, GetMotionZendaVexRequest and GetPersonZendaVexRequest. I leave the existing `IOTRequest<*>` declarations alone because they still accept the now-typed builder result.

Some nearby calls already compile and I leave them as they are. The tracking request uses an explicit `setEnable(isTracking)` call, and the zone vertex requests use `setViewPointIndex(position)`. Switching them to property syntax just to match would be churn that doesn't fix anything. The logic around the edits also stays put. Presets are still addressed one-based, with the index set to `position + 1`. The vertex lookups still pass `position` through unchanged, since it is already one-based there. The gate in both callbacks still returns early while either `patrolEnabled` or `motionTrackingEnabled` is true, so `showZoneCount` runs only once both are off.

One edge case is the safe-call on the cast `deviceContext.deviceState as? CameraDeviceState`. If the device state is not a camera state, the write is still skipped, and renaming the property doesn't change that. I should also check whether any other file uses the same old accessor names or a bare `builder()` call. If the underlying types really changed, those files would fail the same way. But I'm not assuming they exist.

Tests should pin down behaviour, not just compilation. Toggling patrol should leave `patrolModeOn` on the camera state equal to the requested value. Toggling tracking should do the same for `motionTrackingOn`. The patrol request should carry the requested `enable` value. Selecting list position 0 should send a preset request with index 1. With both flags turned off, the zone count refresh should happen only after the second success. Each built request should wrap the same request object that was passed in, with the expected context attached.